The heartbeat response handler still depends on the old callback and event contract and on an unclear dispatcher accessor. The other Netty handlers are moving to one shared status interface and the newer message types, and a received heartbeat should report through that same contract on the main thread.

Today HeartBeatResponseHandler takes a HandlerCallBack. On each call to channelRead0, null message or not, it launches a coroutine on whatever m1_2.e() returns, which is an unclear accessor. If the response is non-null, it then calls onEvent with CallbackEvent.RECEIVE_HEART and a blank ChatMessage from app.message. The timer, message, auth and frame-decoder handlers are all switching to a StatusHandler interface with onMessage, onConnectStatus and onLoginStatus, and to yg.MessageStatus and ng.ChatMessage. Leaving this handler on the old types would split the pipeline between two callback contracts.

I'll swap the constructor parameter to StatusHandler and report MessageStatus.HEARTBEAT_RECV with a blank ng.ChatMessage. I'll use Dispatchers.Main explicitly so the intent is readable. That matches the timer's HEARTBEAT_SEND path, which makes it better than adding an adapter over the old callback. The null check stays: a null response still produces no callback. Whoever builds the pipeline probably needs updating to pass a StatusHandler. A test should confirm that a non-null heartbeat produces exactly one onMessage call with HEARTBEAT_RECV and that a null one produces none.